The insurance policy list gets stuck when requests come back in an unexpected order or fail. A refresh answered before the first load crashes, because no adapter exists yet. A failed request leaves the pull-to-refresh spinner running. A failed load-more skips that page on retry. Refresh and load-more should recover cleanly from both cases.

Right now `refresh` parses the reply and calls methods on `mInsurancePolicyAdapter` straight away. It assumes `success` has already built the adapter. The doc comment on `searchData` even says the adapter must already exist. A pull-to-refresh or a search can fire before the first load answers, and then the adapter is null and the app crashes. `failed` only calls `hideDialog()`. So the swipe spinner keeps spinning, and load-more is never marked failed. Since `onLoadMoreRequested` probably bumps `page` before sending the request, a retry asks for the next page instead of the one that failed.

I'll have `refresh` hand off to `success` when the adapter is null. That way the adapter is built in one place, and I don't copy its setup into `refresh`. In `failed` I'll stop the swipe spinner. If the adapter exists and `isLoading()` is true, I'll step `page` back and call `loadMoreFail()`. I'm gating on `isLoading()` so that a failed refresh or first load doesn't decrement `page`. The `searchData` comment needs updating to match, and the other list activities need the same fix. Tests should pin down three things: a refresh arriving before the first load, a failed load-more followed by a retry that asks for the same page, and a failed refresh leaving `page` unchanged.